Navigating to a "sections" page crashes when the URL or item extras carry a "group" array that is empty. In that case the page type should stay as it was parsed. The same fix is needed in the PLP image banner and in the other navigation paths that handle "sections".

In showPlpImageBanner, for a page whose type value is "sections", the code parses Item?.extras as a JSONObject and takes the optional "group" array. When that array is non-null, it sets Item?.pageType to group.getString(0). If the array is empty, getString(0) throws, which is the crash. The existing comment even says so. The same pattern appears twice in this function, and a null check on the array does not guard against an empty one.

I am switching to optString(0, Item?.pageType), so an empty array falls back to the page type that was already parsed. Wrapping the call in a try/catch, or checking length() first, would also work, but optString does the job in one call. DeeplinkHandler, OpenUrlHandler and UrlNavigationHandler get the same change, and I am updating the comments to match. One edge case: optString converts a non-string first entry to a string rather than throwing. Tests should cover an empty "group" array, where pageType stays unchanged, and a non-empty one, where the first entry is used.